The auth suite now receives the visitor's marketing identifier through a single entry point that sets all marketing ids together, instead of the old Adobe Marketing Cloud id property. The visitor id updater must feed cached ids, and its reset on clear, through that entry point. Otherwise ids stop reaching the auth suite and tracking breaks.

Right now AuthSuiteVisitorIdUpdater subscribes to visitorIdLoader.cachedId. It filters out null or empty values, switches to the main thread, and assigns each remaining value to authSuite.adobeMarketingCloudId. On clear() it writes EMPTY_ADOBE_CLOUD_ID to that same property and then drops the disposables. The auth suite is moving to a setMarketingIds(...) method, and the loader probably now offers getCachedId() instead of a property. So both call sites have to follow the new API, and the class won't compile until they do.

The behaviour has to stay the same. The filter still keeps empty or null ids away, so they never overwrite a set id. clear() still resets to EMPTY_ADOBE_CLOUD_ID before disposing. Whatever setMarketingIds does with that empty value still needs a look in the auth suite.

Tests should check three things:
- a non-empty cached id reaches setMarketingIds;
- null or empty emissions are skipped;
- clear() calls setMarketingIds with the empty constant.

Existing mocks of the old property need updating too.